In the netdisk screen, two runtime faults need fixing. Starting a load while a loading dialog is already up stacks a second dialog over the first, and the old one may never be dismissed. A response whose "message" key maps to null crashes the screen when the error is shown. Both should be handled without a crash or a stuck dialog.

In the runnable that calls onCancelDels, whenever isloading is true it assigns pd the result of UIHelper.showLoadingDialog. If pd already holds a showing dialog, that reference is overwritten. A later dismissLoadingDialog(pd, ...) then probably reaches only the newest dialog and leaves the first one on screen. I'll show a new dialog only when pd is null or not showing, so an existing visible one is reused. I'd rather guard here than dismiss and recreate, because that would flicker.

In the response handler, containsKey("message") is true even when the value is null, so calling toString on it throws. Adding a null check on resMap.get("message") keeps the alert for real messages and skips null ones. Tests should cover two cases: a map holding "message" mapped to null raises no exception, and a second load while loading leaves exactly one dialog that dismisses cleanly.